The notification list content class takes its navigation controller as an opaque `o2.p_2` type. That makes the constructor hard to read and does not match the rest of the UI code. It should take the standard AndroidX `NavController`, so callers can pass the real controller and the code is clear.

NotificationListLazyContent is a `Function1<LazyListScope, Unit>` that builds the notification list: a header item, then one empty-state item or the entries. It holds `navController` as `o2.p_2`. Neighbouring UI classes in the checkout, online-basket and order-help areas are moving to `androidx.navigation.NavController`, and `o2.p_2` is probably the same controller under an unclear name. Here I swap the import and the constructor parameter type. I don't rename methods, because none of the visible lines calls a method on `navController`. The body of this file that uses it still needs a check, and any call such as `q()` would have to become `popBackStack()`, as it does in the checkout class.

Callers that build this class must now pass a `NavController`, so I need to check each construction site. Nothing in behaviour should change. A compile-level check, or a simple test that builds the list with a test NavController and asserts it produces the header item, would confirm that.